The toolbar behavior registers a global layout listener on the root view to track changes in visible height, such as the keyboard showing or hiding. It never unregisters it. When the layout goes away, the listener keeps running and holds references to it. Clean this up on detach, and re-register the listener if the view is attached again.

Right now ToolbarBehavior sets `listening` to true the first time it runs. It takes `parent.getRootView()` and adds an anonymous OnGlobalLayoutListener to that root's ViewTreeObserver. The listener compares the visible rect height against `lastVisibleHeight`. Nothing ever removes it, and `listening` never goes back to false. Once the CoordinatorLayout is detached, the root's observer still holds the listener, and through it the behavior and its captured views. That leaks, and stale callbacks can still fire. If the same behavior is later used again with a new parent, it never re-registers, because `listening` is still true.

I'll keep the listener in a local final variable so I can remove the same instance later. On the parent I'll add a View.OnAttachStateChangeListener. In onViewDetachedFromWindow it removes the layout listener from the root's observer, removes itself from the view, and resets `listening`, so a later attach can register again.

I'm deliberately using the captured `root` rather than `v.getRootView()`. After detach the root could be different, and the listener was added to the captured root's observer. removeOnGlobalLayoutListener needs API 16. I still need to check that minSdk allows this, or use the deprecated removeGlobalOnLayoutListener.

A test should detach the parent and then confirm two things. A later global layout pass must no longer call into the behavior. Laying the view out again must register a fresh listener.